Toast messages are shown through several different helpers. ShareDialog goes through the ToastUtils nested in CommonUtils, and other screens use their own helpers. We want every screen, including ShareDialog's "copy link" confirmation, to use one shared toast utility, so toast behaviour is consistent and the duplicate helpers can go away.

Today ShareDialog imports app.support.ui.common.CommonUtils and, in case of its click handler, calls CommonUtils.ToastUtils.show(activity, ...) after it puts shareUrl on the clipboard. Other classes are moving to app.common.util.ToastUtils.showToast. Examples are LoginMobileSpan, ComicBuyCallback, ChapterPageListener, LoginPasswordActivity and ComicCommentDetailsActivity, which previously used variants such as app.common.util.ui.ToastUtils, com.common.ui.util.ToastUtils and Helpers.Common.showToast. If ShareDialog stays on the old nested helper, CommonUtils cannot be removed.

I swap the import and call ToastUtils.showToast(activity, message) with the same text. The clipboard null check still guards the toast, so nothing shows when there is no clipboard service. The new method takes a context, which the activity already is, as the other call sites show, so no adaptation is needed. Before deleting CommonUtils I should probably grep for any other uses of it. A test should check that copying the link sets the primary clip to shareUrl and shows the same confirmation text.